A "shift_start" push that carries only a title, message and shift payload (shift_end_time, shift_id, shift_date) and names no page to open has no test showing how it is handled. With location on, such a push should still produce a visible notification with its title. Tapping it should open the gesture screen, so auto clock-in isn't silently dropped.

The push tests here already check that notifications appear and that the alerts screen loads its rows. None covers a shift-start push that has no page target. The only file changing is this test file, so I can't say from here how the push handling code treats this case. It may drop the notification, or it may build an intent with no usable component. I need to look at that code, but the test should pin down the behaviour users depend on: the notification is shown and its tap target is GestureAct.

I'll add a test, shiftStartPushWithoutAPageIsShown. It first opens the calendar side-nav entry so the app is in a normal state. It sets Settings.Secure.LOCATION_MODE to high accuracy, probably because auto clock-in checks location and a location-off device could take another path. The payload uses the current epoch seconds for shift_date and an end time one hour later, so the shift is in progress and not already over. The test asserts the first shown notification's EXTRA_TITLE is "Shift started", and that the saved intent behind contentIntent resolves to GestureAct's class name. That needs imports for Settings and GestureActivity.GestureAct.